In the survey submission flow of CSCMPonlineSurveyActivity, the deferred result that holds the image encoding is named `base65`. The name is misleading: the work it wraps is a base64 encoding of the survey image, and "65" looks like a typo. The same confusing name is repeated in four separate submission paths. I want the name to describe what the value actually holds, so that readers are not puzzled and nobody thinks some other encoding is involved. Behaviour must stay exactly the same.

Each of the four submission paths launches a coroutine on `Dispatchers.Main` via `GlobalScope`. It shows a progress dialog, starts `async { base64Image(...) }` and stores the Deferred in a local called `base65`. It then awaits that into `imageString`, assigns the result to `base64img1` on the survey data object, hides the dialog and checks for an empty string. Two of the paths assign `base64img1` before `hideProgressDialog()` and two do it after. The third path works on `surveyDataInfo1` rather than `surveyDataInfo`. The only problem I am fixing is the local name: `base65` suggests an encoding that does not exist, and because the same block is copied in four places, the typo has spread.

I am renaming the local to `encodedImage`. It says what the Deferred will produce, and it does not clash with `imageString`, which already holds the awaited value. Another option is to drop the `async`/`await` pair and call `base64Image` directly, or to pull the four near-identical blocks into one helper. Either would change structure or behaviour, for example whether the encoding runs in its own `async` coroutine. It would also raise questions about the differing order of `hideProgressDialog` and the assignment. That belongs in a separate change. I am keeping this one a pure rename, so that statement order, dispatcher use and the argument passed to `base64Image` all stay as they are in every block.

The name is local to each coroutine lambda, so nothing outside these blocks refers to it and no other file needs changing. I should still search the activity once for any remaining `base65` occurrence. No new test is strictly needed for a rename. If one exists or gets written, it should check that the image string still ends up in `base64img1` and that the empty-string branch still triggers as before.